The root check runs the "getprop" and "mount" commands and reads their output, but it never closes the Scanner used to read that output and never ends the child processes it starts. Each time the check runs, streams and OS process resources may leak, and a device that runs the check repeatedly could build up open descriptors or lingering processes. Each command's stream and process should be released once its output has been read or its read has failed. The detection results must stay exactly the same.

At present, both the property step and the mount step call Runtime.getRuntime().exec, take the process's input stream, and wrap it in a new Scanner with the "\\A" delimiter so that the whole output comes back as one token. The result is split on newlines. An IOException or a NoSuchElementException from empty output is caught and printed, and the array stays null, which the later code treats as no finding. Neither the Scanner nor the Process is ever released. The Process reference is also local to the try block, so nothing after it could clean it up.

My plan is to declare the Process variable before the try, one for each step, so that a finally block can call destroy() on it whenever it is non-null. That covers the normal path, a failed read, and a NoSuchElementException. I will wrap the Scanner in try-with-resources so that it, and the input stream under it, are closed even when next() throws on empty output. The exception still reaches the outer catch, so the array stays null as before. I could put one cleanup helper around both steps, but each step has its own scope and its own null checks. Keeping the two changes parallel and local avoids reshaping the control flow. If exec itself throws, the process variable stays null and the guard skips destroy().

No other code needs to change. A test should confirm that normal output, empty output, and an exec failure still give the same found value as before.